The test javadoc comments start with labels J1 through J7, for example "J3:" on the row-tap test in DetailActivityTest. Nothing in the tests explains what these labels mean, so a reader cannot tell what they point to. Each comment should just describe the behaviour its test checks, without the label.

Each test in DetailActivityTest has a one-line javadoc that starts with a label. rowTapShowsAirlineAndFleet carries "J3:" and webpageButtonOpensPageWithAd carries "J4:". The same numbering runs through the other test classes. MainActivityTest has J1 and J2, OnUpgradeReceiverTest has J5, BackendServiceTest has J6 and AirlineManagementTest has J7. The labels probably refer to an outside list of user journeys, which nobody reading the code can see. They also tie every class into one sequence that breaks as soon as a test is added or reordered. The text after each label already says what the test checks, so I can simply delete the prefix.

I could instead keep the labels and explain them in a shared comment. That would still leave a numbering to keep in sync by hand, so I'll drop it. I'll strip the prefix in every test class together so no labels are left behind. The sentences stay as they are, and no code runs differently, so no test behaviour changes and no new test is needed.